Saving a voice-changer recording does not refresh the recordings list in the float window. The save sets the ringtone refresh flag instead of the recordings one. Saved recordings should show up under the recording category right away. The changer screen also has to keep compiling now that the float model and background-sound APIs use the renamed fields and properties.

Right now saveRecord in VoiceChangerVM sets FloatCategoryConstant.updateRingTone to true. That flag tells the float window to reload its ringtone list, not its recordings. So after a save the wrong category is marked stale, and the new recording probably stays hidden until something else forces a reload. The fix is to set updateRecord instead. I'll still check that the float window actually reads updateRecord when it goes back to the recording tab. The row I insert uses category 3, labelled "录音", which matches the recording list.

In the same file, the FloatModel constructor now uses voiceCategoryType, mName, voiceTime, fileCreateTime, localPath, voiceCategory and sortType in place of category, name, duration, saveTime, path, categoryName and orderNum. BackgroundSound exposes soundMap as a property rather than getSoundMap(). I'm mapping each old field to its new name one-for-one, so the values inserted don't change. A test should save a recording and check two things: a type-3 row with the file's name exists, and the recordings refresh flag is set, not the ringtone one.